The custom main list screen in the user-defined module still imports ButtonBar for its module keys and PullToRefreshLayout from the old widget.customer package. The rest of the app has moved these to CookieTool and the recyclerview package. The screen should use those shared locations so it builds against them. Opening an item should still record its id under the oaApp key.

Right now CustomMainActivity takes its module keys from ButtonBar.ModuleKeys in the prefs package. It imports PullToRefreshLayout from widget.customer. When a row is clicked, it opens UserDefinedDetailActivity and then calls DialogHelper.saveSetting with ButtonBar.ModuleKeys.oaApp and the item's uuid. After that it calls adapter.notifyDataSetChanged. The other list screens I'm updating, such as ProjectOutsourcingActivity and ImportantContractFragment, already read their keys from CookieTool.ModuleKeys. They are also moving PullToRefreshLayout to com.dorrafen.psa.recyclerview. This screen has to follow, or it ends up pointing at locations the rest of the app no longer uses.

The change is only a re-pointing. I switch the import to CookieTool and use CookieTool.ModuleKeys.oaApp, and I import PullToRefreshLayout from the recyclerview package. The click flow stays the same: open the detail, save the uuid, notify the adapter. If this class calls any PullToRefreshLayout methods that were renamed in the other screens, like finishLoadMore to loadMoreComplete, I need to check and update those call sites too. I should also confirm that oaApp in CookieTool resolves to the same stored key as before. Otherwise previously saved ids stop matching. A check should confirm that clicking an item still saves its uuid under oaApp and refreshes the list.